The image preview state uses the names "title" and "subtitle" for what are really an image's file path and URL. The preview screen function is also named after an "account". Both mislead readers. Rename these holders and the screen so that the code says what the values are, with no change in behaviour.

LabelStateImpl holds two MutableInitOnceData<String> fields, title and subtitle, and exposes them through getTitle and getSubtitle on the LabelState interface. ImagePreviewAct writes the file path into title and the url into subtitle. A comment there even has to explain that the file path is used as the title. PreviewScreens.showAccount then prefers the title and falls back to the subtitle only when it is null. The names hide the real meaning. I rename the fields and getters to filePath and url, rather than adding new accessors beside the old ones, so there is one clear name for each value.

The rest has to change with it. The LabelState interface and its doc comment, the delegating getters in PreviewViewModel, and the setters in ImagePreviewAct all need the new names. showAccount becomes showImage, and its callers in TextPreviews and the ChangedPreview restart block must follow. The logic stays as it is. A null file path falls back to the url, an empty file path is still used, and both values are set unconditionally, so a missing extra still writes null. A test should pin down that fallback: a non-null file path wins, even when empty, and the url is used only when the file path is null.